The auto-login check on the start screen is unreliable. It can read the server's user-info response only partly. It moves on even when no user was actually set. And when the connection never comes up, it gives up at once and sends the user to manual login. Startup should log in reliably when the server is reachable.

Right now the user-info response goes into a 10240-byte buffer through a single is.read(b). A stream read can return fewer bytes than are available, so the JSON may be cut off. The later check for "{" and "}" then fails or handles a fragment. I'll loop on read with an offset until the buffer is full or read returns nothing more. The bound stays the buffer size, and the rest of the parsing is unchanged. The buffer is still decoded whole and trimmed.

Next, the navigation to MyActivityManager currently depends only on userInfo being non-empty. Non-empty text doesn't prove that setUserInfo actually produced a user. So I'll gate navigation on ((MyApp) getApplication()).getLoginUser() being non-null. I still need to check what happens further down when it's null. On IOException, if responseCode is still -1, meaning no response was ever received, and connectCount is below 3, the loop should continue and retry instead of showing the failure message. Tests should cover a response that arrives in chunks, a response that yields no login user, and connection failures on the first attempts that then succeed.